The table-upgrade helpers use names that don't match what the values hold, which makes the migration code hard to read and easy to misuse. Both upgrade methods take the entity class as a parameter called `temp`, which is easily confused with the temporary table they create. In the message upgrade, the list of non-`isreaded` columns is called `newColumn`. In the generic upgrade, the column list is called `sql`. These should be renamed so each says what it holds. Migration behaviour, the SQL that runs and the public method signatures must stay exactly the same.

Both `upgradeMessageTable` and `upgradeTable` follow the same migration recipe inside a transaction. They resolve the table name from the entity class and rename the live table to a temporary one. They then recreate the table from the ORMLite statements, falling back to `TableUtils.createTable` if that fails. Next they copy rows across according to `OPERATION_TYPE`, drop the temporary table and mark the transaction successful. The logic is fine. The naming is what gets in the way when I try to follow it.

The parameter `temp` is the worst offender. Its type is `Class<T>`, the mapped entity, but the word sits a few lines from `temporaryTable` and reads as if it were that table. I'll call it `entityClass`. That describes its role wherever it is used: `getTableName`, `getCreateTableStatements` and `createTable`. Parameter names are not part of how Java callers bind arguments, so every call site keeps compiling and behaving the same.

Inside `upgradeMessageTable`, `columns` is already the full comma-separated column list. `newColumn` is that list with the `"isreaded,"` fragment stripped out. It is not a new column at all but every other column, so `otherColumns` fits. The local `sql` there holds the literal `"isreaded"`, not SQL. I'll leave that one alone for now, because the goal here is the two names that actively mislead. In `upgradeTable` the variable named `sql` holds the column list built from `getColumnNames` with the brackets removed. It is the same idea the sibling method already calls `columns`, so I'll use that name and the two methods will read alike. I considered pulling the shared rename/create/drop skeleton into a common helper, since the duplication invites it. But that would change structure and risk altering transaction behaviour, so I'll keep this to names only.

The main thing to get right is that the generated statements stay byte-for-byte the same. Each renamed variable has to be swapped everywhere it appears: both halves of the `INSERT INTO … SELECT …` strings, and both branches of the ADD and DELETE selection in `upgradeTable`. If I miss one, the code either won't compile or, worse, will mix two different lists into one statement. The `isreaded` case expression, the spacing in the string concatenation and the `IllegalArgumentException` for unknown types all stay as they are.

The same kind of cleanup probably belongs in nearby data-access code. There is a row map in the raw-query helper named `column`, which reads more clearly as `row`. There is also a `jid` argument in the contact DAO that is really matched against the `username` column. Those are separate edits in their own files. Nothing in this file depends on them.

Tests should pin down that behaviour did not move. I'd run each upgrade method against a small on-disk table populated with rows and check two things. First, the copied rows and column values match for both `ADD` and `DELETE`. Second, for the message table, a truthy `isreaded` lands as `'1'` and a falsy one as `'0'`. Asserting that the temporary table no longer exists afterwards, and that an unsupported `OPERATION_TYPE` still throws, covers the remaining paths.